The demo screen's "pick image" button only offers images from the device's internal media collection, so users can't choose their own photos. Picking should browse the shared-storage collection where camera and downloaded pictures live. Tests should confirm where the picker points.

Right now select_new_image in DemoActivity fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal-storage one, and the user's own photos sit in shared storage, so the picker shows almost nothing useful. The fix is to target EXTERNAL_CONTENT_URI. While I'm there, the result handler catches an IOException from getBitmap, shows a toast, and then still goes on to setAndProcessBitmap. That processes a bitmap that was never loaded from this pick, so it should return right after the toast.

In MoodTest, the pick helper currently takes the started intent without checking it and feeds back an internal media URI. I'll assert that the gallery intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That way a regression to the internal collection fails loudly. I'll also register the stubbed stream under a matching external content URI so the simulated result looks like a real pick.